Across the caption screens, the field that records whether a favorite was just added is called `i`. That reads like a loop counter and says nothing about what it does. It should have a name that states its purpose, so the favorites code is easier to follow and maintain.

In this activity the field `i` starts at 0. The favorite handler sets it to 1 when a caption is appended to the "FAVORITE_MESSAGES" string, just before the string is put into the editor. Nothing here explains what the flag means. A single-letter name also invites confusion with loop indices and could be shadowed by a local `i` added later. The same pattern is copied across the other caption activities (Love, party, Girls, Travel, Sassy, Couples). Couples even has a doc comment that refers to "field i", so that comment has to be updated too.

I am renaming it to `favoriteAdded` rather than switching to a boolean. Keeping the type as int limits the change to naming and leaves the values 0 and 1 as they are, and any reader of the field probably compares it against those values. Anything outside these files that reads `i` still needs checking. Behavior should not change, so the existing favorites flow is the test: adding an entry still appends the "*@#&" separator and shows the same toast.